The cloud helper posts messages to other screens' handlers using bare numbers. It sends 1 to the introduction screen, 13 and 14 to the pond screen, and 8012 and 259 to the main screen. Nothing ties these numbers to the codes each screen's handler switches on. If someone renumbers a message on the receiving side, this file keeps sending the old value and the screen quietly stops reacting. The helper should refer to each receiver's own message codes by name, so the two sides can't drift apart and a reader can tell what each message means. Behaviour must not change.

Today the helper builds messages for several handlers with literal `what` values. After a friend request is sent it calls `MessageUtils.sendNormalMessage(1, UIUtils.getIntroductionActivityHandler())`, and that call is repeated in four branches of the send path. When experience is saved it posts a message with `what = 13` and a bundle under "intent_key_exp". When the level rises it posts `what = 14` with "intent_current_level" and "intent_after_level". On logout it sends 8012 to the main handler. The exit dialog's positive button sends 259 to the main handler. Each number only means something because a `switch` in another class happens to use the same value.

The trouble is that the meaning lives in two places and only one of them is named. A reader of this class can't tell that 1 means "finished sending the add request" or that 8012 means "user logged out" without opening the receiver. If a receiving activity renumbers its codes, nothing fails to compile. The message simply lands in the wrong case or in none. I want each sender to point at the receiver's own definition, so the compiler links the two sides.

I'll reference the codes the receiving classes already expose: `IntroductionActivity.MSG_FINISH_SEND_ADD`, `PondActivity.MSG_UPDATE_EXP` and `PondActivity.MSG_SHOW_LEVEL_UP`, `MainActivity.MSG_ON_USER_LOGOUT`, and `Constants.ACTIVITY_MAIN_MESSAGE_EXIT` for the exit request. I could instead put private constants in this helper. That would just copy the numbers a second time and keep the drift problem, so pointing at the receiver is the better choice. Most codes belong to the activity that handles them. The exit code already sits in the shared constants class, so I'll use it from there rather than move it. That means importing `MainActivity`, `PondActivity` and `Constants` alongside the existing `IntroductionActivity` import.

This must not change behaviour, so the key check is value by value. `MSG_FINISH_SEND_ADD` has to equal 1, `MSG_UPDATE_EXP` 13, `MSG_SHOW_LEVEL_UP` 14, `MSG_ON_USER_LOGOUT` 8012, and `ACTIVITY_MAIN_MESSAGE_EXIT` 259. If any of these differs, the handler's switch must already be using the named constant, or the message will stop being handled. I still need to confirm that in each activity. The constants also need to be accessible from this package and compile-time `int`s, which they probably are as `public static final`.

One literal stays: the logout path also sends 4 to `UIUtils.getFriendHandler()`. I'm not touching it here because I haven't confirmed which class owns that handler's codes. It's the same kind of magic number and worth a follow-up. The bundle keys are also still raw strings shared with the pond screen. They stay as they are, and that coupling still needs a look. The four request branches stay duplicated as well. I'm only swapping the code in each, not merging them.

For verification, a test should pin down the `what` value reaching each handler. It should check that a successful "request" send delivers the introduction screen's finish code, and that an experience save delivers the pond's update code with the rest-exp bundle. A level increase should deliver the level-up code with both levels. Logout should deliver the main screen's logout code once the current user is null, and confirming the exit dialog should deliver the exit code. Asserting against the named constants rather than numbers keeps the test honest if the values are ever renumbered together.